The offers screen test confirms only that the sent/received tabs show and sit above the offer list, and for the received tab only that two rows exist. Nothing checks that the rows themselves show their stone details, discount, total, icons and offer figures, or that the received summary line appears. A layout regression inside the rows would go unnoticed. The test should cover what a user actually sees in each row.

Today the offers test waits until the received label ends with "(2)". It asserts that the sent and received controls show and that the sent tab sits above the offer list. After clicking the received tab, it only waits until `rows(offers, R.id.rl_offer) == 2`. That is an adapter-level count. It says nothing about whether the views are laid out and visible. A row could lose its discount, total or certificate icon, or be pushed off screen, and the test would still pass. The bids test has the same gap, and I am closing it there too with a check on the first `bidRecycler` child.

I grab the `rl_offer` RecyclerView once and wait for `getChildCount() > 0` so real child views exist. On the sent tab I call `AppHarness.assertControlsShow` on child 0 for the stone line, discount, total, video and certificate icons, offer discount and carat, and Edit. After switching tabs, the wait has to cover both the row count and `list.getChildCount() >= 2`. Otherwise getChildAt(1) could be null while the adapter already reports two rows. On the received tab I check the summary totals and their titles. The first row should stand whole. The second row gets only `tvStoneDetails`, because it probably starts at the screen edge and its lower controls may be clipped. Asserting more there would be flaky.